When stored ad placements are converted to domain objects, a placement's custom keywords can leak into the shared default keywords. After a placement that overrides "seccion" with "home", the next placement with no keywords of its own also comes out as "seccion:home" instead of the default "seccion:todas". Each placement should start from clean defaults so that targeting stays correct.

NexusCatalogEntityMapper.asDomain builds mergedKeywords as an ArrayList of defaultKeywords. That copies the list but not the Keyword objects in it. The merge that follows splits entity.kwKeys on SEPARATOR and probably updates a matching default's value in place when a key is already there. So overriding "seccion" for one entity changes the Keyword object in the caller's defaults list. Every later mapping that gets the same defaults then sees the changed value. I could also make Keyword immutable, or rewrite the merge to replace entries rather than change them. But whether other code depends on Keyword being mutable still needs a look. The narrowest fix is to map each default to a fresh Keyword(it.key, it.value) before merging, so the caller's objects are never touched.

The test should map two CatalogoNexusSinglePlazaEntity values in a row with one shared defaults list of seccion:todas. The first has kwKeys "seccion" and value "home". The second has null keys and values. The first should end up with exactly one keyword, seccion:home, which shows the override replaces the default rather than adding a second entry. The second should still get seccion:todas.